Every read of the "MY_REF" preferences passes a bare 0 as the mode. That is the private mode, but the code does not say so, and a reader has to know what the magic number means. The code should name the mode everywhere the preferences are opened, including the tests, so intent is clear and lint stops flagging it.

In BackgroundSaveTask, the check for AUTO_ADD_REMIND_IN_GAME opens "MY_REF" with getSharedPreferences("MY_REF", 0). SettingActivity, TaskRunnable, ReviewPageChangeListener, ActivityHandlerCallback and a test do the same. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. I will replace each literal with Context.MODE_PRIVATE. Because the value is unchanged, the same preference file is opened, and every key and default (true for AUTO_ADD_REMIND_IN_GAME) reads as before.

I could pull the file name and mode into one shared helper. That would touch far more code, so for now I will keep each call in place and only name the constant. Files that do not yet import android.content.Context need that import, as the listener classes and SettingActivity do. BackgroundSaveTask probably needs a check too. No new test is needed beyond the existing ones. The speaking test's assertion on IS_RECORDED_EXAMPLEcat should still pass with the named mode.